In the Alexa login-success screen, the local variable holding the next button's background drawable is called `after`, which says nothing about what it holds. The same kind of unclear name recurs across the Alexa fragments. The names should describe their contents so the theming code is easier to read and maintain, with no change in behaviour.

In FragAmazonAlexaLoginSuccess, the theming method loads the `alexa_button1` drawable and passes it through `ResUtils.mutateDrawable`. It then layers a gradient from `ThemeColors.gradientStart` to `gradientEnd` on top with `ResUtils.layerDrawables` and sets the result as `nextButton`'s background. The local holding this is named `after`, which reads like a leftover from some before/after step and hides that it is the button background. I'm renaming it to `buttonBackground`. The reassign-in-place style stays, so the mutate and layer calls keep their order and the behaviour is untouched.

I'm not inlining it into one nested expression, because three chained calls would be harder to read than three named steps. The related Alexa fragments carry names like `drawable1`, `newdrawable`, `xy1` and `id1`, and they get descriptive names in the same pass for consistency. This is a pure rename, so no new test is needed. A quick manual check that the next button still shows the gradient background in each theme is enough.